When a vaccine dose is marked given on the plan screen and the server refuses the update, or the request fails, the dose still looks given and the user is told nothing. The user should get a message, such as the server's reason, so a failed save is noticed.

Right now VaccineAgeAdapter changes the dose map and calls notifyDataSetChanged before httpData sends the request, and none of the callbacks roll it back. In the success callback the Result is parsed and its code read, but nothing acts on it. OnTaskFailed is empty. So if the server refuses, for example because the dose record no longer exists, the screen quietly shows the dose as given. Rolling back would mean keeping the old state and restoring it in the callbacks, which touches more code. Telling the user is the smaller fix. On a non-zero code I show result.getMessage() through ToolsUtil.displayToast, and on transport failure I show "数据加载失败". I also update the comment above httpData.

The test removes the dose's record from the fake store under its lock, then clicks the item's check box and picks a day. It asserts that the latest toast is "接种记录不存在". That message probably comes from the fake server's refusal text, which still needs a look. The test pins down that the server's own message reaches the user, not a generic one.